Submitting feedback shows the "sent" toast as soon as the request is queued, before the server has answered. When the post fails, the user sees success and then failure. Success should be reported only after the server confirms delivery.

Today commitFeedback in FeedbackCommitTask hands the post to DxApi with a FeedbackCommitCallback and at once sets msg to personal_feedback_commit_succeed. onPostExecute then toasts that text. The callback only handles failure, through message 102 on the activity's handler, and its success method does nothing. So the success toast depends only on whether enqueueing threw, not on the result. A failed post shows both toasts. I could have the task wait for the result, but the callback already receives the outcome. So the callback's success method should show the personal_feedback_commit_succeed toast itself, using task.activity's application context.

The task then sets msg to null when nothing throws, and onPostExecute must skip the toast for a null result. The exception path still supplies the failure text. Cancelling the dialog leaves the post running, so the outcome toast still appears later, and the comments should say that. The existing failure-path test should also assert that the success toast never appears.